The Volley response callbacks in GetNickName take a parameter called just `s`, which says nothing about what it holds. Several other classes in the app have the same single-letter names. We want these callbacks to read clearly, with behaviour unchanged, so the networking code is easier to maintain.

Both listeners in GetNickName override `onResponse(String s)`. One handles the nickname lookup and the other handles the userId lookup. Each passes `s` straight into `new JSONObject(...)` and reads one key: "nikename" in the first, "easemobName" in the second. The name `s` gives no hint that it is the raw HTTP body. I'll call it `response`, the usual Volley name, and update its one use in each callback. The callback is `onResponse(String)`, so only the parameter name changes and the override stays the same. The "nikename" key looks misspelled, but the comment says the server returns it that way, so I leave it alone.

The same cleanup belongs in SelectUser, WXEntryActivity, HTNative, HTAdAgent, AdActivity and JavaScriptInterface, where `s`, `i`, `string`, `e1` and `g` also get descriptive names. In HTNative the constructor parameter will take the field's name `adId`, so the assignment needs `this.adId`. Otherwise it assigns the parameter to itself and the field is never set. A test should check that the constructor stores the id and that the JSON parsing results are unchanged.